In the click handler that opens the "network backup created" bottom sheet for the network backup screen, the dialog's local variable is named as if it were a license dialog. Anyone reading or changing this branch is misled into thinking it deals with licensing when it shows the backup name, team permissions and backup limit warning. The wanted outcome is a name that says what the sheet is: a backup dialog. Behavior must stay exactly the same, with the same layout, the same listeners and the same initial limit-warning check before the sheet appears.

Right now case 7 of DispatchClickListener casts the target to QuariViaNetworkBackupActivity and builds a BottomSheetDialog with the BottomSheetRoundDialog style. It inflates dialog_network_backup_created and forces the behavior to STATE_EXPANDED. It then pulls out the apply TextView, the name EditText and the RecyclerView, and sets up a TeamPermissionAdapter backed by networkPairs and fed networkHierarchies. The dialog is wired into the cancel dismiss listener, the BackupNameWatcher, the DialogClickHandler and the first updateBackupLimitWarning call before show(). All of that is about a network backup. The only problem is that the local is called licenseBottomSheetDialog.

That name probably came from copying another branch that really does show a license sheet, and it was never updated. It matters because the variable appears in about a dozen places in this block. Someone skimming the switch, or searching for license-related dialogs, would land here and be misled. It also makes this branch easy to confuse with whatever case actually handles licensing.

I'll rename it to backupBottomSheetDialog. I considered something more specific, like networkBackupCreatedDialog to match the layout name. But backupBottomSheetDialog keeps the same shape as the old name, reads naturally next to the existing BackupNameWatcher, and is clear enough for this scope. I'm not pulling the branch out into a helper method or touching the other cases here. That would be a bigger change, and this one should stay a pure rename so it is trivial to review.

Because it is a local variable inside a braced case block, the rename cannot leak out of this scope. No other case can refer to it, so nothing elsewhere in the file or project needs to change. I do need to rename every use consistently. That covers the constructor, setContentView, getBehavior, the three findViewById calls, the CallbackDispatcher arguments, the tv_cancel findViewById, DialogDismissClickListener, BackupNameWatcher, DialogClickHandler, updateBackupLimitWarning and show. If I miss one, the compiler will catch it, since the old name will no longer resolve. Argument order in each call stays the same, so every collaborator gets the same dialog instance as before.

There are no edge cases in behavior, because nothing at runtime depends on the variable name. The same latent issues are still there. For example, getSelectedItem() being called before show() assumes the adapter already has a selection after submitList. The rename neither improves nor worsens that, and it probably deserves its own look separately.

For testing, the rename changes nothing a test can observe, so the goal is to confirm that. The build has to compile. A quick manual or instrumented check of this flow should show the sheet opening expanded, the cancel button dismissing it, typing in the name field updating the limit warning, and apply going through DialogClickHandler as before. If there is an existing UI test for the network backup sheet, it should pass unchanged.